Some variable and parameter names in HomeFragment no longer match what they hold. The scene loop calls each SceneVO `wifiInfo`, and the refresh handler's EventRefresh parameter is called `eventBoolean`. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In HomeFragment, the loop that turns each SceneVO into a MenuData names its element `wifiInfo`. It copies the id, the alias and the background image URL, which goes into the description. That name reads as if the list held network data, which it does not. The EventBus subscriber takes an EventRefresh but calls it `eventBoolean`. The parameter is never used, since the handler only calls mViewModel.initializeHomeData(). I am renaming these to `sceneVO` and `eventRefresh`. Both are local names, so nothing outside the method depends on them. The @Subscribe annotation and the parameter type, which EventBus uses to find the handler, stay the same.

I am doing the same tidy-up in nearby classes while I am here. In MainActivity the lambda parameter `dialog1` becomes `dialog`. In RoomFragment the one-off `vos` array is inlined. In SaveRoomActivity, `room_id` becomes `roomId`, `string` becomes `json`, and a split declaration is merged into one line. No behaviour changes anywhere. A build passing and the home menu still filling from scenes is enough to check it.